The gas confirmation step of the crypto order flow has no working Compose screen. The fragment hosts the screen, but nothing ties it to the shared order view model. Users who adjust gas limit, gas price and max fee need a screen that shows the order and network fee. It should send those gas values only when they confirm, and report failures in a snackbar. It should open the standard "Transaction Successful" screen only after the confirmation succeeds. Back should leave the screen. The screen should also render in a design-time preview.

The fragment is a BaseComposeFragment that receives the network fee, the order, and the gas limit, price and max fee. It already handles navigation through a NavController. What it lacks is the composable layer that links these inputs to SelectedOrderViewModel: collecting its state, reacting to its one-shot events, and dispatching the confirm action. The sibling screens in this flow (selected order and confirm order) are getting the same treatment. Each gets a stateful root that talks to the view model and navigation, and a stateless screen that takes everything as parameters. I want this screen to follow that shape so the flow stays consistent.

The root gets the view model from hiltViewModel() and collects uiState with collectAsStateWithLifecycle, so updates pause while the screen is below started. The key decision is where the gas values live. I capture gasLimit, gasPrice and maxFee in the root and build SelectedOrderAction.OnConfirmGas(order, gasLimit, gasPrice, maxFee) inside an onConfirm lambda. The content then only sees "confirm was pressed" and never holds or edits those values. Another option would be to pass them down and let the content dispatch through onAction. That spreads data the content has no reason to touch. I still pass onAction down so the screen signature matches its siblings, though nothing in this screen uses it yet.

The stateless screen owns a remembered SnackbarHostState, a coroutine scope and the software keyboard controller. It consumes the event flow with ObserveAsEvents so errors and navigation requests fire once and are not replayed on recomposition or on return from the back stack. On SelectedOrderEvent.Error I hide the keyboard first so it does not cover the snackbar. Then I launch showSnackbar in the composition scope, because it suspends until dismissal and must not block the handler. The message comes from it.error.asString(). On OnNavigateToSuccessScreen I call onSuccess. The root maps that to slideFromRight to R.id.successFragment with a SuccessFragment.Input carrying "Transaction Successful" and "Your transaction has been sent successfully.", the same text the confirm order screen uses. Navigation is therefore driven only by the view model's success event, never by the button press.

SelectedOrderEvent is shared across the screens of this flow and probably has other cases meant for them. The when needs an else branch that ignores them, not an exhaustive match that would break whenever a case is added. Back in the root uses controller.popBackStack(). The existing fragment code uses navigateUp for its own path, so the two back paths differ slightly. I should check they lead to the same destination. Layout-wise, the Scaffold fills the width and applies safeDrawingPadding so the header and content avoid system bars and cutouts. The topBar is Header(networkFee, order, onBack) and the body is CustomGasContent receiving the scaffold padding, the state, onConfirm and the order. Both probably already exist nearby. Their signatures still need a look so these calls compile.

Alongside this, the fragment's content must call the new root with its arguments. The imports need to cover Scaffold and snackbar types from material, the lifecycle and Hilt compose helpers, the project's ObserveAsEvents and slideFromRight extensions, SuccessFragment, WaafiTheme, Flow and flowOf, and launch. I add a preview that wraps the screen in WaafiTheme with a default SelectedOrderState, an empty flowOf() event stream, a default CryptoOrder, a sample fee and no-op callbacks. This relies on SelectedOrderState and CryptoOrder having usable no-argument defaults, which still needs confirming.

A test should pin down four things. Pressing confirm dispatches OnConfirmGas with exactly the gas values the root was given. An Error event shows its message in the snackbar. OnNavigateToSuccessScreen triggers onSuccess exactly once, not again after recomposition. Unrelated events do nothing. A navigation check can confirm that back pops the stack and that success lands on the success fragment with the expected title and message.